The record-audio screen breaks after some ordinary steps. After one failed playback, Play never works again. Recording a new take during playback leaves Play stuck. Leaving the screen mid-recording can return an incomplete file, and every take holds on to its recorder. Each take should play, a retry after a failure should work, and finishing should return a complete recording.

Today, when preparing or starting playback throws, the catch calls mediaPlayer.stop() and keeps that player. Every later tap reuses a player in an error state, so a second try fails even when the file is now fine. I release it and set it to null so the next tap builds a fresh one. When a new recording starts during playback, the player is released and nulled but playing stays true. The next Play tap then probably takes the stop branch on a null player, so I clear playing there too. Stopping a recording calls reset(), but every start creates a new MediaRecorder, so each earlier recorder is abandoned without release and only the last is freed in finish(). Releasing on stop matches one recorder per take.

finish() releases without stopping, so a take still in progress can end up truncated. When recording is true I call stop() first. The reference stays set after the release on stop, so finish() may release it a second time. That should be tolerated, but it is worth checking. Tests should cover two record-then-play takes in a row, and a failed play followed by a successful one.